The static field that DownloadManager passes to EventDispatcher alongside the download task count is named as if it were a page size. It is really a level tag that HomeActivity matches to recognise task-count reports. The name misleads readers, so it should say what the value means.

Today DownloadManager holds a public static int, pageSize, set to 8. It posts a runnable that adds loadingTasks.size() to queuedTasks.size() and calls EventDispatcher.dispatch(reportId, 1, pageSize, count). On the other side, HomeActivity only updates the title bar's task number when type is 1 and level equals DownloadManager.pageSize. It then casts the payload to Integer. So the value is not a page size at all. It is the level that tags a task-count report, and the field's doc comment repeats the wrong idea.

I'll rename it to taskCountLevel and rewrite the comment, keeping the value 8 and the dispatch arguments unchanged so behaviour stays the same. The HomeActivity comparison has to switch to the new name in the same change. Other places that read pageSize probably exist and need a search. A test should check that a task-count dispatch still reaches the title bar with the Integer count.